The codebase carries redundant casts, such as null cast to HandRank in calls to the payout table's showWin, along with imports that exist only to support them. This clutter makes the code harder to read. It should be removed without changing any game behaviour.

In DealButton, the branch that starts the first deal sets the fading text to "FIRST DEALING", resets the hand panel slots, and clears the payout table's win highlight by calling showWin with a null cast to HandRank. It then moves GameState to DEALING_1. That cast is the only reason HandRank is imported in this class, as far as I can tell. The same pattern of casting null to HandRank (and null to int[] for setHeldSlots) appears in the gamble callback, the coin animation handler and the idle screen controller. So I'm cleaning them all together.

Before I drop the cast, I need to confirm that showWin has no other single-argument overload that takes a reference type. If one exists with an unrelated parameter type, a bare null makes the call ambiguous and it won't compile. The same check applies to showPossibleWin and setHeldSlots. Once the cast is gone, the HandRank import in DealButton becomes unused, so it goes too. Nothing here should change at runtime. The main check is that the project still builds, and that pressing deal still clears the payout highlight before the first deal.